The permission helper exposes several names for what is effectively the same question, whether a permission is granted. Some screens call one spelling for a generic permission, others call a different one, and the camera check uses yet another naming style. Reading the payments detail screen next to the login screen, it is not obvious whether these are the same check or subtly different. I want one consistent, clearly named way to ask whether a permission, or the camera permission specifically, is granted, used everywhere, with no change in what any screen actually does.

In PaymentsDetailFragment the storage check allows the legacy path only when the camera permission and READ_EXTERNAL_STORAGE are both granted and SDK_INT is below TIRAMISU. The media path needs the camera permission plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and the result is the OR of the two. Further down, when the user picks the camera, a missing camera permission sends them to the gallery picker instead. Both places go through PermissionUtils.isCameraPermissionGiven, and the storage check also goes through PermissionUtils.isPermissionGiven. LoginActivity asks the same kind of question through PermissionUtils.hasPermission, for READ_CALL_LOG and ACCESS_FINE_LOCATION. The real issue is naming. The helpers probably do the same check, but nothing in their names says so.

I plan to settle on isPermissionGranted for the generic check and hasCameraPermission for the camera one, then move every caller over. Keeping the old names as deprecated aliases is the other option the code invites. I prefer a straight rename, because aliases would keep the three spellings alive and leave the confusion in place. The cost is that every caller in the project has to be updated together. LoginActivity and this fragment are the obvious ones, but I still need to search the project for any other use of hasPermission, isPermissionGiven or isCameraPermissionGiven. Before merging the names I also need to confirm that hasPermission and isPermissionGiven really behave identically.

The logic itself must not change. The SDK gate, the four-permission media requirement and the gallery fallback should all stay exactly as they are. A test should pin down the storage check's truth table: on API 33 and above a granted READ_EXTERNAL_STORAGE alone does not pass, and the media path needs all three media permissions plus the camera. It should also cover the camera choice falling back when the camera permission is denied.